On the reinforce-security insurance screen, a plan that offers no option spinner, such as the compulsory-only "只保交强险" plan, does not show its total price. The total should appear for every plan, because users need to see what they will pay.

The existing test covers a plan with option spinners: picking options fills the total, and confirming carries that total into the order on AffirmOrderActivity. My guess is that InsureReinForceSecurityActivity only works out tv_all_price when a spinner selection fires. If a plan builds no spinner, that path never runs and the label stays empty. I need to confirm this in the activity. The fix is probably to compute the total once the content rows are built, not only on selection. The spinner-driven update should stay, so that changing an option still refreshes the total.

The test opens the activity with id 31 and name "只保交强险". It waits until R.id.content has at least one child, so the plan is loaded before any check. Then it asserts that tv_all_price reads "950.00". This fixes both the value and the two-decimal format for a plan that has no choices.